The presenters and request helpers take a LifecycleTransformer, but the field and constructor parameter holding it are named `callback` in some classes and `loading` in others. Neither name says what the object is. Worse, `callback` is easy to confuse with the real result listener or callback that is passed alongside it. The name should say what the object is and be the same in every class, so that the code is easier to read and review.

Today RechargeRecordPresenter stores its LifecycleTransformer<BaseResponse<RechargeRecordResponse>> in a field called `callback`. When that field is non-null, the request goes through `executeWithTransformer` with the shared `listener`. Otherwise it goes through plain `execute` with the same listener. The object is never invoked as a callback. Handing it over as the last argument next to `listener` makes the name actively misleading. The helpers use `loading` for the same role, and that name hints at a progress indicator that this code never shows. I'm renaming to `transformer` because it matches the type and the `executeWithTransformer` method that consumes it. Picking one of the existing names would keep one of the two misleading meanings.

This is purely a rename. The null check, the branch choice, the request objects and the application context passed to ApiManager all stay exactly as they are. The javadoc `@param` and the inline comment have to follow the new name so the docs don't drift. The same rename goes into BooleanRequestHelper, PushHelper, PushNotifyHelper, GenericPresenter, CheckPresenter and probably other presenters built the same way. Callers pass the value by position, so they should be unaffected. I still want to check for any reflection or subclasses that refer to the old field names. There is no behaviour to test beyond confirming that both the null and non-null paths still dispatch the same way.